In ProgressDialogUtils, the field holding the dialog text is named `Message`, with a leading capital. That breaks Java naming conventions and makes the field read like a type. It should follow normal field naming without changing how the dialog behaves.

The class keeps the dialog text in a private field called `Message`. The setter assigns it as `Message = message`, and getProgressDialog reads it to decide between the caller's text and the `R.string.dialog_text_loading` fallback. The capitalised name is the only problem. It clashes with the lowerCamelCase used for the other fields, `progressDialog`, `context` and `isOnTouchOutSide`. It also makes the setter's assignment look like it touches something other than a field.

I'm renaming the field to `message`. Now the setter parameter shadows it, so the setter has to write `this.message = message`, or it would just assign the parameter to itself. I'm keeping the parameter name rather than inventing a different one, because it matches the setter's purpose. The field is private, so probably nothing outside the class depends on it, though other classes are worth a quick check anyway. Both reads in getProgressDialog switch to the new name. A test should confirm that a set message appears on the dialog and that an empty one falls back to the loading string.